When a language is picked, only the launcher comes back in it after the reload. The dashboard, feedback, alarm and other screens still start in the device language. Every screen should open in the saved language, so the app does not switch between languages as the user moves between screens.

Right now LauncherActivity overrides attachBaseContext. It reads LANGUAGE from the TRUCK_PREF preferences, and when the value is non-null and non-empty it builds a Configuration with that locale and wraps the base context. Only the launcher does this, so any activity that extends AppCompatActivity directly, like FeedbackActivity and AlarmActivity, never sees the saved language. I'd rather not copy the override into each screen. I'll move it into the shared base class app.core.p_2 and make the other activities extend that. LauncherActivity extends DialogOwner. I expect that chain reaches p_2, but I still need to check it before I delete the launcher's own override, or the launcher would lose its language. The same goes for DashboardActivity. The null and empty checks stay exactly as they are, so with no saved language the device locale is still used.

For the test, I'll extend the existing launcher reload test. It sets French, reloads, and asserts the card reads "Continuer". After that, it should let the timer run, click the card, and take the dashboard intent that gets started. Then it builds DashboardActivity from that intent, along with FeedbackActivity and AlarmActivity, and asserts that each one's first configuration locale has the language "fr".